The helper and loader methods used across the permission detail screens have vague names such as load, getAppIcon and showPermissionDialog, and callers have to guess what each one returns or does. The project-wide renaming of these methods to descriptive names needs to reach the pre-Marshmallow detail screen too. Otherwise that screen still calls names that no longer exist and the build fails. Behaviour on the screen should not change at all.

This class builds the detail screen for apps targeting below SDK 23. It sets the app icon and label, reads a PermissionResult from a PackageInfoLoader to get the time values, fills an expandable list from PermissionListLoader, and opens a dialog when a child permission is clicked. It currently calls ConnectivityHelper.getAppIcon, PackageInfoLoader.load, PermissionListLoader.load and DialogHelper.showPermissionDialog. Those names are being replaced across the project. DetailScreenView already moves to getPermissionGroups and loadPermissions, AppScanTask to loadPermissions, and StartActivity to names like isNetworkAvailable and showNoInternetDialog. Once the old names are gone, this file stops compiling.

I could keep the old names as deprecated forwarding methods instead. That would leave two names for each operation, and the aim is a single clear name per operation, so I'll update the call sites. Here that means loadAppIcon, loadPermissions, getPermissionGroups and showPermissionDetails. Arguments and surrounding logic stay exactly as they are. The child-click listener still returns false, the time-difference handling is untouched, and getAppLabel and the other ConnectivityHelper calls in this file keep their current names. I still need to confirm that each new method keeps the signature and return type of the one it replaces, especially loadAppIcon returning a Drawable.

Other callers of the old names probably exist beyond the files I've touched, so I should search for the old names across the project before finishing. A compile check is the main proof. After that, a quick look at the screen should show the same icon, the same list groups, and the permission dialog opening on a child click.